The horizontal game row in the home lists shows an icon, name, info text and a download button, but it has no way to offer a per-row menu. Some lists need a menu entry on each game row. Rows in lists that don't offer a menu must look exactly as they do today, so every other list stays untouched.

HorizontalGameItemView is a LinearLayout that builds its children in code. The text column is added with textParams, then a CircularProgressButton as downloadButton at wrap-content size, and finally setItemPadding with DimensionUtils.dpToPx(12). Its public fields, nameView, infoView and downloadButton, are what list code probably binds to directly. To add a menu, I append one more child after the download button: a TextView labelled with a new string resource, home_game_menu, exposed as a public menuButton field the same way the other children are. I prefer this to a separate row class or a config flag in ItemViewConfig because it keeps one view type and lets each list opt in.

The menu starts as GONE. A gone view takes no space in a LinearLayout, so rows that never touch it lay out as before. That makes it opt-in: a list that wants the menu sets it visible and attaches its own click listener. The string comes from the yz R, so that import is needed, and the resource has to exist in that module. The callers that show the menu and handle its clicks still need a look. A test should check that a freshly built row has the menu hidden and that the rest of the layout is unchanged.